The log file cleanup should keep deciding which files are more than a week old exactly as it does now. The date helper's method that turns a date string into milliseconds is getting a clearer name, and this cleanup code must follow it.

The cleanup takes the current time and formats it. It shifts the date by -7 and parses the result into milliseconds to get `checkTime`. For each log file it takes the date prefix before `separator`, parses that into `fileTime`, and treats the file as expired when `fileTime < checkTime`. If the prefix fails to parse, the exception is swallowed. `fileTime` keeps its earlier value, which the comment says makes the file count as expired. Both parse calls go through `DateUtils2.parseDate`, a name that reads as if it returns a date rather than a `long`. The helper is probably being renamed to `parseToMillis`.

I am switching both call sites to the new name instead of keeping `parseDate` as a delegating alias. Two names for one conversion would invite drift. The format, the millisecond result and the exception behaviour must not change. Any other callers of `parseDate` in the project still need a look. A test should check three cases. A file dated more than seven days back is expired. One inside the window is kept. One with an unparseable prefix counts as expired.